The remote-connection classes give the same pointer and wheel methods different parameter names. RXRemoteConnection calls the pointer arguments (x, y, i), while RFBThread uses (buttonMask, x, y). Readers and callers can be misled about argument order. The names should match across the implementations.

In RXRemoteConnection, sendPointerEventMessage and sendPointerEventMessageOption name their int arguments x, y, i. RFBThread declares the same overrides as buttonMask, x, y, so one reading suggests a different argument order than the other. The wheel method is inconsistent too. Here it is deltax beside deltaY, while RFBThread and RDPConnection use xDelta, yDelta, xPreciseDelta, yPreciseDelta for what are probably a position and two deltas. Java binds arguments by position, so a caller who trusts the names in this class might put the button mask in the wrong slot.

I will only rename the parameters, to buttonMask, x, y and x, y, deltaX, deltaY, matching the sibling classes. The types and order stay the same, so the native signatures and JNI binding do not change. Reordering the parameters would break the native side.

I still need to check that the native code really reads the button mask first. I also need to check existing callers of these methods for arguments passed in name-guided order. A test should confirm that a click reaches the server with the right mask and coordinates.